When the hotel detail screen hits an error, it shows an "oops" toast and sends the user to the home screen. The detail screen can remain in the back stack, though, so pressing Back returns to the broken page. A second home navigation in the same activity loses the flags it sets on its intent. Both paths should leave the user cleanly on the home screen.

In showErrorAndGoHome I build a HomeScreen intent with FLAG_ACTIVITY_CLEAR_TOP, start it, and show the toast. I never finish HotelDetailActivity. CLEAR_TOP only pops this activity when a HomeScreen instance already sits below it in the task. If the user arrived some other way, the errored screen stays under home and Back lands on it again. The fix is to call finish() after startActivity and before overridePendingTransition, so the slide animation still applies to the exit. I could change the flags instead, but that would still depend on what is in the task. Finishing explicitly works in every case, and I update the comment to match.

The other method sets NEW_TASK | CLEAR_TOP and "BusinessUnit" = 2 on goToHomeIntent, then calls setFlags(REORDER_TO_FRONT). That call replaces the earlier flags, so only REORDER_TO_FRONT is in effect when the intent starts. I switch it to addFlags so NEW_TASK and CLEAR_TOP are kept. With CLEAR_TOP present, REORDER_TO_FRONT is ignored, so I note that in the comment rather than leave it misleading. This probably changes how HomeScreen is reached, so HomeScreen's launch mode and intent handling need a look. A test should check that after the error path the detail activity is finishing, and that the second intent carries NEW_TASK and CLEAR_TOP.